The favorite solution screen is out of step with the shared exercise framework. The container base class now expects its loader through a differently named hook. The loader provider exposes a differently named factory method. Decoding the question-id string now belongs to a different shared utility. The screen needs to follow these updates so it compiles and still behaves as before: it keeps its own "favorite_<keypointId>" saved position and builds an answerless exercise from the passed ids without a network call.

Right now `FavoriteSolutionAct` overrides `createLoader(Bundle)` with `@Override`. Its `buildLoader` calls `createExerciseLoader()` on `ExerciseLoaderProvider`, and its exercise supplier's `doGet` turns the `questionIds` string into ids with `IdEncoder.decodeIds`. The note, keypoint and Kotlin solutions screens are moving to a `getExerciseLoader` hook on `ExerciseContainer` and a `getExerciseLoader()` method on the provider. Once that happens, the favorite screen's override no longer matches anything and the build breaks. I could keep the old name alive in the base class as a forwarding method. But then two hooks would mean the same thing, and a subclass could override the wrong one without anyone noticing. So I rename the override, the provider call and the import so this screen matches its siblings. Everything else stays as it is: the "favorite_%s" index key, the `RESTRICTED_AUTH` default and the `createExerciseWithoutAnswers` call.

The riskiest part is the id parsing. `LongListUtils.parseLongList` has to accept exactly the string format that `decodeIds` accepted, and return the ids in the same order. Otherwise favorites open on the wrong questions, or the saved index points at a different page. I still need to check how an empty string and malformed input are handled. A test should pin down three things. First, the loader comes through the renamed hook. Second, keypointId 15 still gives the "favorite_15" key. Third, a known encoded id string yields the same ordered list, with the keypointId and title passed through.